Fetch timestamps across the coupon, promotion, inventory, dashboard and insights models are typed and created through an unclear alias, `d_2`, and dates through `e_2`. Readers can't tell what these are. The models should plainly use threetenbp's `Instant` and `LocalDate`, with no change in behaviour.

Today the coupon mapper `CouponListingResponse.Item.asEntity` stamps `timeFetched` with `d_2.now()` imported from `mf0`. The promotion mapper does the same job differently: a private `d_2` bound to `mf0.InstantStatics`, called as `d_2.A()`. Several models also carry wildcard `mf0.*` imports. The names give no hint of the real types, and the two mappers don't even agree on the call. Since `TimeFetchable` and the response classes serialized with `InstantSerializer` all deal in instants, the clear fix is to import `org.threeten.bp.Instant` directly and call `Instant.now()` everywhere. I'm not adding another alias layer on top, which would only move the confusion.

In this file only the import and the one call change. The time is still read once per converted item, when mapping happens. The sweep has to reach every model, default value and helper that names `d_2` or `e_2`, including the maintenance factory and the response defaults. After that, `mf0` probably has no users left, and that still needs checking. A test should confirm that `asEntity` yields a `timeFetched` between `Instant` readings taken just before and after the call.